Diagnostic logging across the app still uses the logger's verbose level and, in Kotlin code, a generic enabled check. The app should switch to standard trace and debug levels, with each guard matching the level of the call it protects. That way, log output filters consistently.

In OpenerAdminFragment, after the latitude and longitude come back from the location picker, the code guards a message with LOG.isVerboseEnabled() and writes it with LOG.verbose(). The message holds the nuki id and the new coordinates. The same verbose pattern shows up in other fragments and activities. The Kotlin report fragment guards LOG.debug calls with LOG.isEnabled, which doesn't match the level being written. I want each guard to check the same level its call writes. So verbose becomes trace here: isTraceEnabled() paired with trace(). Debug calls should get isDebugEnabled.

I keep the guard instead of dropping it, because the message is built by string concatenation and the guard skips that work when the level is off. Only the logging level changes. The coordinate update, the progress dialog and the rest of the flow stay as they are. Every other verbose caller in the project still needs a look so the old API can go away cleanly. There's little worth testing beyond a compile check.